A pushable block shoved into a pit can land wrongly if the player happens to be jumping at that moment. It should still snap to the pit floor and mark its cells as filled, whatever the player is doing. Today nothing checks this. Coverage is also wanted for pushing the block back off the switch from the other side and seeing the gate close.

In the pushable-block update inside the items loop, `oldYSpeed` is read from `ySpeed[0]`, which is the player's speed, not the block's `ySpeed[i]`. Whether the block lands cleanly therefore depends on the player's vertical motion. A block falling while the player rises in a jump is the case most likely to go wrong. The same loop also calls `sortEntities()` mid-iteration, which moves items between slots while the loop is still walking them. I'll read the block's own speed, and only note that a resort is needed, running the sort once after the loop.

The test should reproduce the landing. The player jumps right past the block and pushes it left to 456, which takes it off the switch, and the gate tiles return to 1. Then it keeps pushing left until the block's x is at most 408. It holds LEFT to tip the block in, then holds UP so the player is rising while the block's y passes 112 and its state returns to 0. The test pins `yPos` at 128 and tile type 7 at (392, 136). Repeated pushes hold a key until `state[0] == 4`, probably the push state, then wait for standing, so that pattern goes into a small helper.